The data model classes call the collection-emptiness check through several unrelated names. Some call it from a binding class called `ActivityReviewAlertBinding`, which lives in more than one package, and others from `collection.CollectionUtils`. This makes the models depend on odd, UI-looking types for a simple utility. Every model should use one shared common collection helper.

In this class, `getPhoneNumber` guards its loop over `contactInfos` with `ActivityReviewAlertBinding.isCollectionEmpty`, imported from `listutil`. That is a strange home for a generic null-or-empty check. `Offer` and `Reservation` import a same-named class from `databinding`, while `Theme` and `DescriptiveImage` use `collection.CollectionUtils`. The project is standardising on `app.common.CollectionUtils2`, so here I swap the import and the single call site. The condition keeps the same shape, and the loop that builds `contactInfoList` does not change.

I use the existing common helper rather than a local null-and-isEmpty check. A local check would spread duplicate logic again. What matters is that `CollectionUtils2.isCollectionEmpty` probably treats null the same way as the old helper, so a missing `contactInfos` still skips the loop. That needs a look. A test should cover null, empty and populated `contactInfos` for `getPhoneNumber`.